Tapping a row in the user-agent list dialog (the one titled with the 标识UA string) does not take the action that dialog needs. The click goes to the wrong handler. A tap should run the user-agent row handling so the chosen agent takes effect.

When a bound adapter exists, `UaListDialog` sets the title, reads `listView.getNAdapter()`, and attaches `new ListItemHandler(listView, 7)` as the item-click listener. Probably kind 7 of that handler is the wrong branch for this dialog, so the tap does something meant for another list. I want this listener to be `TaggedCallbackAdapter(listView, 6)` instead, with its import replacing the `handlers.ListItemHandler` one. That is a small, local swap, and it keeps the tag-dispatched listener style rather than writing a new class just for this dialog.

The null check on the adapter stays, so a dialog with no adapter still ignores taps. I still need to confirm that tag 6 of `TaggedCallbackAdapter` is the user-agent row branch and what it does with the row. I also need to check whether anything else still relies on `ListItemHandler` kind 7. A test should open the dialog, tap a row, and confirm that the tag-6 path runs and not the old kind-7 one.